PlaylistFetcher still uses YtDlpManager's old entry points: the INSTANCE singleton, ensureModule and the module field. The manager now exposes instance, ensureInitialized and pythonModule, so the playlist fetcher is out of step with it and its sibling fetchers. Playlist lookups need to keep working against the current manager.

Right now invokeSuspend calls throwOnFailure on the incoming value and takes YtDlpManager.INSTANCE. It builds a two-slot args array with the URL first and calls ensureModule(ctx). It then reads the static module field and puts a fixed 500 in the second slot. The manager's public surface is now instance, ensureInitialized and pythonModule. SearchFetcher and VideoInfoFetcher are moving to those names, and AppStartupTask already uses instance and pythonModule. So PlaylistFetcher has to follow.

I keep the order: initialize with the context first, then read pythonModule. Otherwise the field could be read before the Python side is set up. I also tighten the raw Function2 to Function2<Object, Object, Object>, matching the other fetchers. The comment wording still refers to ensureModule and module; that probably needs touching up. The rest of the file, including the 500 limit and the Python call, is not touched here. Other callers of the old names still need a look. A test should check that a playlist fetch still initializes the manager before it reads pythonModule, and that it passes the URL and 500.